The NBT save and load overrides in EntityOneCreeper take a parameter with an opaque generated name, so the methods that write and read the "powered", "Fuse" and "ExplosionRadius" keys are harder to read than they need to be. Give that parameter a plain, descriptive name in both methods, matching the sibling creeper entity. Behaviour must not change: the same keys are written and read under the same conditions, and existing saves load exactly as before.

Right now func_70014_b writes "powered" only when data-watcher slot 17 equals 1. It always writes "Fuse" as a short from fuseTime and "ExplosionRadius" as a float. func_70037_a always overwrites slot 17 from the "powered" boolean, so a tag without that key clears the flag. It then sets fuseTime and explosionRadius only when their keys are present. All of this goes through a parameter named p_70014_1_ in one method and p_70037_1_ in the other, which says nothing about what it holds. The other creeper class is getting the same cleanup, so I'll use the same name, tag, in both methods here to keep the two consistent.

This is purely a rename. I won't touch the method names or the func_/field_ calls. Those are the inherited API I override and call, and renaming them would break the override or fail to compile. The super calls, the slot-17 logic and the conditional reads have to stay exactly as they are. That includes the asymmetry where "powered" is written only when set but always read. The existing comment already documents that, and it needs no new explanation. A round-trip test is enough to confirm nothing moved. Save a powered creeper with a custom fuse and radius and reload it, expecting equal values. Then load a tag missing "powered", "Fuse" and "ExplosionRadius": slot 17 should read 0, and explosionRadius should stay at its 3F default.